The gallery tests for the photo context menu hand the activity a fake menu item carrying only a group id, so they never exercise the menu a long press on the current photo actually builds. If the photo view stopped registering a context menu, or built items with different groups, these tests would still pass. I want the share and wallpaper context-menu tests to use the items the real menu contains, confirm that menu has exactly its two expected entries, and fail clearly when the expected group is missing. That way they guard the real user path.

Right now `contextItem(int group)` builds a `RoboMenuItem` with id 0 and sets only its group, and the tests pass that straight into `gallery.onContextItemSelected`. That checks the selection handler's dispatch by group (3 for share, 1 for the wallpaper/attach flow), but nothing ties it to the menu the photo view really creates. The context menu's construction is never run in these tests at all, so a broken registration or a renumbered group in the activity would go unnoticed.

I want the helper to build the real menu. Robolectric gives me the framework's `ContextMenuBuilder`, which I can construct with the activity as context. I look up the current page through the existing `page(gallery, gallery.pager.getCurrentItem())` helper, find its `R.id.photo` view, and call `createContextMenu(menu)` on it. That goes through the view's context-menu creation path into the activity, which is roughly what a long press triggers. A plain `RoboMenu` would still need me to populate it by hand, and that is the problem I am trying to escape. So the helper now needs the gallery passed in and returns a plain `MenuItem`. That means swapping the `RoboMenuItem` import for `MenuItem` and `ContextMenuBuilder`.

Inside the helper I assert `menu.size()` is 2, which pins down that the photo menu has exactly two entries, then scan for the item whose `getGroupId()` matches. If none matches I throw an `AssertionError` naming the group rather than returning null, so a missing entry fails with a readable message instead of a null pointer inside the activity. One thing to watch is that the current page must already be laid out with its photo view when the helper runs. The callers invoke it after opening and paging, so that should hold, though it is worth checking that `findViewById` doesn't come back null on the first page.

Both call sites, the share check with group 3 and the permission-granted wallpaper check with group 1, change to pass `gallery`. Their expectations stay as they are: the chooser for `ACTION_SEND` carries `PHOTO_2`, and the attach chooser gets the new media URI with the next `wallpaper1.jpg` path. Those two tests now pin down the menu size, the presence of each group, and the handler's response to the real item.